The title bar's control for showing and hiding its buttons goes by many names across screens: setBarOptions, showButtons, setButtonsVisible, setItemsVisible, setViewsVisibility and others. Every screen should call it one consistent way, so the title bar is easier to read, search and maintain.

Here, ReportGroupList configures its title bar with setBarOptions in both branches of the jumpFlag check. The search-style entries (WorkReportSearch, TaskSearch, AuditWorkSearch and the rest) turn off the fourth flag. The else branch turns it on and then sets a right title and click listener for the create button. Other screens reach the same four-boolean toggle through differently named calls, such as showButtons, setButtonVisibility, setTitleButtons and setOptions. The likely cause is that each was written ad hoc. I'm standardizing on a single name, initViewsVisible, with the same argument order.

I'm only renaming. Each call keeps its exact boolean arguments, so visibility in both branches stays the same. Every caller across the activities and fragments, including BusinessHomeFragment, has to switch at once. I still need to check that the title bar view exposes initViewsVisible with matching semantics, and whether any old names can be removed or are still used by code not updated here. A check should pin down that the right button appears only in the non-search branch.